In the GDPR question message, the clickable "more information" link can end up on the wrong words. When the question text itself contains the link text, the underline and click action attach to that earlier occurrence instead of the actual link. The real link should always be the clickable part.

In GdprQuestionViewHolder the displayed text is the question string, then a newline, then the link text string2. To place the ClickActionListener span, the code currently finds the start with StringsKt.indexOf on the spannable for string2, beginning at 0. indexOf returns the first match, so a question such as one that already says "More" gets the span on the question, and the real link stays plain. The end is string2.length() plus start, so the wrong range is always the link's length.

The layout is fixed, so I don't need a search. The link begins at string.length() + 1, right after the question and the newline. That gives the same result as before for "Accept?" and "More" (8 to 12), and it stays correct when the question repeats the link text. Searching from the end would also work, but computing the offset is simpler and can't miss. The StringsKt import then goes unused and should be dropped. A test should use a question that contains the link text and check that the span starts at string.length() + 1 and ends string2.length() later.